The enum constructors and lookup methods in the order and language enums take parameters named i, i2, str and function0. A reader cannot tell which number is the error code and which is the string resource. These parameters should get descriptive names, with no change in behavior.

In OrderErrorEnum, the constructor takes (int i, int i2) and assigns them to value and stringResourceId. getEnumByValue(int i) compares each constant's getValue() against i. Only the field assignments show which argument is which, so anyone adding a constant has to look them up, and it is easy to swap the two. I am renaming the parameters to value and stringResourceId, and the lookup argument to value. Inside the constructor the names now shadow the fields, but the existing this. prefixes keep the assignments pointing at the fields.

The same cleanup goes to OrderOfferStateEnum's constructor. In LanguageEnum it covers the constructor, the static getByCode and getByValue delegates, and the locals in the Companion lookups. The renames are purely local, so callers and lookup results stay the same, including the GENERIC fallback that the doc comment describes. No new test is needed. Existing tests that look up values in range and out of range should pass unchanged.